Several paged record screens, including the after-sales (returns) list, go wrong when the user loads a second page, leaves and comes back: the first page should appear exactly once, without duplicated or leftover rows. Each such screen needs a test guarding that behaviour.

The after-sales list in BuyedServiceListActivity probably reloads its data when it resumes. If it asks for page one again without resetting its page counter and clearing the rows it already holds, the first page comes back appended to what is there. That gives duplicated or mixed rows after a second page was loaded. The same pattern probably appears in the balance, coupon, withdrawal, wa-coin and points record screens, so the fix likely touches each activity's resume and refresh path. It needs a look in each one.

For the test I build the activity with an ActivityController rather than AppRun.launch, so I can pause and resume it. I seed ten more return rows with run.copies so a second page exists. A shared helper, AppRun.backOnTheFirstPage, takes the controller and the product_list view. It loads the next page, cycles pause and resume, and checks that only the first page remains. Sharing it keeps the balance, coupon, withdrawal and after-sales tests to a single call and makes every screen that calls it assert the same thing.